DreamLogger has three robustness problems. If the default logger's folder or log files cannot be opened, the default logger ends up null, and any thread with no bound logger then gets null back from getThreadLogger and fails when it tries to log. Creating a logger again for the same service and instance stacks another pair of file handlers on it, so entries are duplicated and the old files stay open. The thread-to-logger map is a plain map that several threads may touch at once. The default logger should always be usable, recreating a logger should replace its files, and the map should handle concurrent access.

In createDefaultLogger, when createLogger throws an IOException, the code prints the exception class and message, and logger keeps whatever it held before the try, which the class comment says is null. getThreadLogger hands that default to any thread without a binding, so one failed file open turns into null handed to callers. Logger.getLogger never needs files, so in the catch I fetch the logger by getLoggerId(defaultLoggerServiceName, null). It gets the same id as on success, just without the text and HTML handlers, so output probably still goes through the parent handlers. That is better than null, and callers need no null checks. The comments on defaultLogger and getThreadLogger need updating so they no longer promise null.

createLogger fetches the named Logger, which is the same object every time for the same id, sets INFO, and attaches new FileHandlers. A second call adds a second text-and-HTML pair, and the earlier pair is never closed. Before attaching the new pair I remove every handler currently on the logger and close it. That releases the files, and logging then writes once per handler type. Closing everything assumes nothing else puts handlers on these named loggers, which is worth a check. If the new FileHandler then fails to open, the logger is left with no handlers of its own, which seems acceptable. The createLogger comment changes to describe replacement.

threadsLoggers is a HashMap keyed by thread id and probably used from many threads. I wrap it with Collections.synchronizedMap. Single get and put calls become safe, but any check-then-act or iteration elsewhere still needs an outer lock, which I should look for. Tests should check three things: calling createLogger twice leaves exactly two handlers; getThreadLogger returns a non-null logger for an unbound thread even when the log folder cannot be created; and concurrent binds from several threads lose no entries.